Running AddFileMNS on a letter that has no file of its own yet (no PACKET_ID) fails unnoticed. The attachment is not created, yet the action reports success. That failure should become the document's error and make the run exit with a nonzero code.

Today AddFileMNS.execute queues a CreateDocRunnable per file with SwingUtilities.invokeLater and returns true at once. createDoc runs later on the event thread. Its exception is caught, logged and stored on the runnable, but nothing reads it, so the caller never hears about it. AddEnclosureForObrNP behaves the same way. AddFileDoverMNS and AddFileOnDovMNS use invokeLater for their single runnable. So for a letter without its own file, createDoc probably fails on an empty lookup, and the action still reports success.

I'll have CreateDocRunnable call registerError(doc, ex). I'll keep the per-file invokeLater and the size check while the files are queued. Before returning true I'll add an empty invokeAndWait as a barrier, since the event queue runs in order. The dover subclasses queue one runnable, so they can call invokeAndWait on it directly. I still need to check that execute is never called on the event thread, because invokeAndWait throws there. I also need to check that its checked exceptions are allowed. The stale comments change too. The test should save a letter with destinations but no file, run AddFileMNS with a pdf, and assert rc 1 and "Ошибка: Index 0 out of bounds".